The country flag manager still depends on the old in-house graphics, file and config wrappers (its own Pixmap, Texture and FileHandle, plus Budget for platform config and the primary store), while the surrounding rendering and save code has moved to the libGDX types, Bitmap2 and AppSupport. Because of this mismatch, flags cannot be passed cleanly between this class and its callers, and the class will not build once the old wrappers go away. It should work on the same types as the rest of the code, and flag generation, custom flag loading and flag lookup must behave exactly as before.

Today this class builds flags from the old Pixmap wrapper. createSolidFlag and createBorderedFlag make a 64 by 42 RGBA8888 image, fill it with the nation colour, and for the bordered flag draw a dark triangle over the corners (0,0), (64,42) and (0,42). Both then apply a translucent black overlay through setColorRgba followed by a direct nativePixmap.fill(packedColor). Custom flags are turned into textures through the old Texture wrapper with setFilter(2, 2). File listing reads FileHandle.file as a field, and every log call goes through Budget.platformConfig. Neighbouring code such as the texture loader, the lazy texture and the save and flag code now passes Bitmap2, libGDX Texture and libGDX FileHandle around, so this class is the part that no longer fits.

The fix is a straight type migration, not a redesign. Pixmap becomes Bitmap2 with Bitmap2.Format.RGBA8888. The generated flags and loadCustomFlagFromPixmap then accept and return what callers already hold. setColorRgba becomes the four-float setColor. The native fill with the packed colour becomes a plain fill(), because Bitmap2 exposes no native handle. The numeric filter 2 becomes TextureFilter.Linear on both axes. This follows the same id-minus-one rule the lazy texture applies through TextureFilter.values(), and the texture loader maps its old 7 to MipMapLinearLinear in the same way. Budget.platformConfig and Budget.primaryStore move to AppSupport, so the Budget import can go from this class entirely. I could instead add thin adapters that wrap the libGDX types behind the old names, but that keeps two parallel APIs alive and is the exact duplication the other files are removing.

The file listing needs some care. libGDX's FileHandle has no listFiles, so the fallback after an empty list() can only call list() a second time. The comment still mentions listFiles, and whether that branch ever finds anything extra needs a look. The file is now reached through file() instead of the field. The JAR scan and the hardcoded fallback paths only change their logging.

The nation lookup also moves. NationInfo no longer seems to carry countryId; the save code now reads p.tag where it used to read flagTag. So I look up countries by nation.name. This is only correct if the countries map is keyed by name, which I should confirm where the map is filled before relying on it.

The subtle part is the overlay. The old code wrote the packed translucent colour straight into the native buffer. Bitmap2.fill() with the new colour must give the same pixels, whether that is a replace or a blend, or the generated flags change colour. Ownership rules stay the same: the caller disposes the result of the create methods, registerColorFlag disposes after upload, loadCustomFlagFromBytes disposes its own Bitmap2, and loadCustomFlagFromPixmap leaves the caller's bitmap alone. Null or undecodable bytes must still end in -1 with nothing added to customFlagIds.

A test should create both generated flags for a known colour and check their size, the pixel values on each side of the diagonal, and the overlay result. It should check that undecodable bytes return -1 and leave the tracked ids unchanged. It should check that a texture made from a bitmap has Linear min and mag filters. Finally, it should check that the active flag lookup through a matching nation tag and colour still finds the country's current form.